PackageState no longer builds against the current package and account models. It still calls old accessor forms: getMyPackage(), getActualTotalQuantity(), monthLimit, monthStandardLimit, selectMonthLimit and remainDay on package entries, and isNewPackageUser() on UserInfo. The models now expose these members differently, so the build stops here. The accessors need to match the models while every limit, name, remaining-day and level result stays the same. Screens also need a simple way to ask whether the user's package turns on the new ad tasks, answered the same way as any other package feature.

PackageState answers package questions in two ways. For new-package users it reads currentPackage: its own package, its userPackageItemMap of PackageItemBean entries, and its feature switches. For everyone else it reads the old per-type map mPackageMap and, for multi-seller lookups, mAllPackageMap. Every reader falls back to a default when data is missing. The limit getters return 6 if the entry is absent or mPackageMap is not initialized. Remaining days fall back to 0. isVipPackage returns false. isHighLevelPackage treats a missing level as 0, so such a user is never high level.

The logic is not wrong. The accessor shapes have moved underneath it. The user's own package is now the myPackage property, not getMyPackage(). PackageItemBean exposes actualTotalQuantity as a property. UserInfo.isNewPackageUser is now a property, so calling it as a function fails. On the old-model entries it goes the other way: monthLimit, selectMonthLimit, monthStandardLimit and remainDay are probably no longer readable as properties, and I have to call getMonthLimit(), getSelectMonthLimit(), getMonthStandardLimit() and getRemainDay() explicitly. I could change the bean classes back to the old shapes, but other callers probably already depend on the new ones. The Java side is moving too: DatePickerActivity now reaches this object through PackageState.INSTANCE. So I adapt the call sites here and keep each expression otherwise the same. That means the same history_limit and data_limit keys, the same fallbacks, the same Math.max loops over sellers, and the same business, ad, review and operation lookups.

The new ad-task question goes in as a small function next to isFeatureOpen. It delegates to isFeatureOpen with the feature key "ad_new_mission". I considered letting each screen call isFeatureOpen with the raw string. One named entry point keeps the key in a single place, and it makes the new-package and old-package branching identical to every other feature check. That includes returning false when a new-package user has no currentPackage. I place it just before isFeatureOpen with its own short doc comment.

The edge cases are mostly about keeping the defaults. The safe-call chains must stay intact, so a null currentPackage, myPackage, map entry or missing key still ends in 6, 0 or false. I must not reorder these chains. The isInitialized guards on mPackageMap stay in front of each old-model read. getMonthStandardLimit keeps reading the package definition's history_limit value, not the user's actual quantity, and the two should stay different. The comment on getMaxPackageName about strictly-greater comparison against a running maximum starting at 6 still describes the loop, because only the accessor inside the apply block changes.

Other places need the same adjustment. DatePickerActivity has to switch from the lowercase instance to INSTANCE for PackageState, UserAccountManager and FilterRadioLabels. FeatureManager and the customer-service screen are catching up with the same model changes. I still need to check the remaining callers of getMyPackage(), remainDay and isNewPackageUser() across the project, since any I miss will break the build the same way.

A test should pin the unchanged numbers. For a new-package user with history_limit and data_limit items, getMonthLimit and getDataLimit should return the actual total quantities, and 6 when the items are missing. For an old-model user, a populated mPackageMap should give back the entry's month, select-month, standard limits and remaining days, and an uninitialized map should give the defaults. The ad-task check should agree with isFeatureOpen("ad_new_mission") for both kinds of user. isHighLevelPackage should return true at exactly 10 for dot-com users and at exactly 20 for others.